The trip plan response model is named TripPlan2. The "2" suffix says nothing about what the class holds, and it is confusing next to the TripPlanRoute interface and TripPlanRouteAdapter. The model should get a descriptive name, and every place that refers to it should follow, so that trip plan parsing behaves exactly as it does now.

In RemoteApiClient, configureGsonBuilder starts from the builder that registerDeserializers returns. It then registers WayPointListDeserializer for the trip plan envelope class. registerDeserializers registers RouteDeserializer for the envelope's nested PlannedRoute type. The envelope class, with nested PlannedRoute, ChargingStation and Coordinates, is being renamed to TripPlanPayload. Every typed reference to it has to change at once or the build breaks. That includes the registerTypeAdapter class literals here and the generic parameters of WayPointListDeserializer and RouteDeserializer. It also includes their TypeToken lists, the inner parser in WayPointListDeserializer, the mock SDK builder, and TripPlanRouteAdapter's constructor and fromRoute. I am doing a plain rename and keeping the class shape. Any field or serialized-name change would alter the JSON mapping.

Registration order stays the same: the envelope deserializer is registered after the others on the same builder. Gson matches on the exact Class object, so a stale literal would make the custom adapter silently not apply. A test should parse a trip plan whose wayPointList is a single object, then one where it is an array, then one where it is missing. Each case should give a list, empty when the key is missing. A routeGeometry given as one object should also come back as a one-element list. The remaining files probably still need a grep for TripPlan2.